Pages hand themselves to leak detection on detach through a mix of RefWatcher types and calls: refreshWatch, unwatch, observeDetachedView, watchForMemoryLeak and unclear names like a or d. Some may not register a detached page at all. Every page should use LeakCanary's RefWatcher the same way, so leaks get reported reliably.

Today PortfolioContainerPage imports leaks.RefWatcher and calls refreshWatch(this, "Page") in onDetachedFromWindow. Other pages use their own wrapper types (gq.c_2, Vw.h_2, g60.g_2, gq.RefWatcher) and method names. Some of those, such as unwatch, read as the opposite of watching a detached page. With this many variants it is unclear which ones actually hand the page to LeakCanary. I want one type, com.squareup.leakcanary.RefWatcher, and one call, watch(this, "Page"), so every page reports through the same path with the same label.

I could keep each wrapper and fix only the ones that look wrong. That still leaves several abstractions to check, so I switch each constructor parameter and import directly. In this file only the import and the call change. The surrounding order stays as it is: super<AbstractComposeView>.onDetachedFromWindow() runs first, then watch, then presenter.disposables.clear(). Whatever injects refWatcher probably needs to bind the LeakCanary type instead of the wrappers, and that still needs a look. A test should check that detaching the page calls watch exactly once, with the page itself and the label "Page".